Across the UI tests, every place that taps a button and waits for the resulting alert dialog repeats the same three steps: capture the latest dialog, tap, then wait for a new one. One test class keeps its own private copy of this. Tests that need a user to join a trip also repeat invite-then-accept calls. I want this shared so the tests read shorter and stay consistent.

In this class, two tests save ShadowAlertDialog.getLatestAlertDialog() into a local, tap "送出", then hand it to dialogAfter to get the freshly shown dialog. MainScreenTest, ScheduleTest and MembersTest have the same pattern, and AccountTest keeps a private tapAndWait helper that does exactly this. I'll add one tapForDialog(activity, word) helper to AppTestBase and call it everywhere, then drop the private copy along with the imports it leaves unused. Saving the "before" dialog still matters. An earlier validation dialog, like the "請輸入訊息" one here, is already the latest, so a plain getLatestAlertDialog after tapping could return the stale dialog.

Not every use fits. MembersTest triggers a dialog by clicking a table row, not a labelled button, so it keeps the explicit before/dialogAfter steps and now declares before there itself. While I'm in the base class, I'll also add a join(seq, user) helper to replace the paired InviteFriendService and ReplyInviteService calls. The existing assertions on messages and stored backEnd data keep pinning behaviour.